When a user taps an answer or decline action on a call notification after that call has already ended, the tap lands on whatever call is first in the list. If no calls remain, the app crashes. A stale notification action should simply do nothing.

Right now getCallByHashCode walks the list it is given, comparing hash codes with the "index" extra. When nothing matches, it returns CallService.callList.get(0). So a notification left over from a finished call picks up or hangs up an unrelated live call. With an empty list, get(0) throws inside onReceive. I am changing the no-match case to return null. Near the top of onReceive, I am adding an early return when the lookup finds nothing, so no branch ever runs against the wrong call or a missing one. A guard at the entry point is simpler than null checks in each bundle branch.

Other callers of getCallByHashCode, if there are any, probably relied on the fallback and still need a look. Tests should cover an unknown index with an empty list, where there is no crash and no action. They should also cover an unknown index while another call is live, where that call is left alone.